The test helper that simulates a user's tap clicks any view it is given, even one that is hidden, has zero size or sits off the screen. Tests therefore pass on taps no real user could make. A tap should fail unless a user could actually hit the view. If the view is only scrolled out of sight, the tap should bring it into view first.

Today `tap` in AppTestBase idles the main looper for 500 ms to satisfy the double-click guard, then calls `performClick` and checks that something handled it. `performClick` runs the listener no matter where the view is, so a test can click a button that is GONE, collapsed to 0x0, or on a pager page out of sight. I'll check `isShown`, then width and height above zero, then `getGlobalVisibleRect`.

The offscreen case needs care. A user would scroll to a view inside a scrolling parent, so rejecting it outright would be too strict. When the rect isn't visible, I ask `requestRectangleOnScreen` over the view's own bounds, idle again so the scroll settles, and only then fail if the view is still off screen.

Some existing callers will probably now trip these checks. Selecting a tab directly should become a tap on the tab's view. Callers that tapped views before their loading finished need to wait until the view is shown. `tapText` should prefer the copy that is on screen over one on another pager page. Tests should confirm that hidden, empty or unreachable views fail with a clear message.